In the payment jobs test class, a KDoc comment describing the saved-card flow ("The saved card, its CVV and the pay button: 3-D Secure opens.") sits above the SBP helper's own comment. It belongs to the saved-card helper instead. Readers and IDE docs currently attach the wrong description, or none, to these helpers.

Right now two KDoc blocks are stacked above `sbpBanksForSeven`. The first describes entering the saved card, its CVV and pressing pay until 3-D Secure opens. The second describes the bank app and the SBP payment of 7 ₽. Only the block right before a declaration counts as its documentation, so the saved-card text is orphaned. `payBySavedCard`, which picks `PaymentType.SavedCard` and clicks `btnPay`, has no comment at all. The comment was probably left behind when the SBP helper was inserted between them.

The fix is to move that comment down so it sits directly above `payBySavedCard`, unchanged. I am not rewording it, because the text already matches what the helper does. Nothing else in the file or project needs to change. There is no behaviour to test, since only comments move and the tests run exactly as before.